The playdate confirmation popup dialog does not get its dependencies when it is created. Its analytics and URI manager fields stay null, so it crashes or silently drops events and links, unlike other dialog fragments built on the same base. It should be injected the same way those dialogs are.

In the generated Hilt component, the override of injectPlaydateConfirmationPopupDialogFragment has an empty body. Hilt calls it when the fragment attaches, but nothing is set on the instance. The AbsDialogFragment members, analytics from provideAppAnalyticsProvider and the URI manager from bindUriManagerProvider, stay unset. Other fragments, such as the AbsDialogFragment path through injectAbsDialogFragment2, route through a private helper that calls AbsDialogFragment_MembersInjector for both fields. The likely cause is that the fragment is not set up so Dagger sees its members as injectable. That could be a missing or misplaced @AndroidEntryPoint, or the way it extends the base class.

The real fix lives in the fragment's source and annotations. Once that is right, regenerating the component should give a private helper that injects analytics and the URI manager, plus a call to it from the override, matching the other dialogs. Editing the generated file by hand would be overwritten, but I'll add the helper and the call to it in the generated file. A test should show that after the fragment attaches, both inherited fields are non-null.